When saving a ticket whose type has changed, the original ticket is deleted before the new one is created. If creating the new ticket fails, the user loses the original data. The save should never leave the user with neither the old nor the new ticket.

In the "changed" branch of the save process, the code first calls `deleteTicketByCode("ticket", request.getParTicketId())`. Only after that does it clear repeat reuse fields, drop `id`, and call `insertInheritTicketByCode`. If the insert returns null, the method returns "单证保存失败" but the parent ticket is already gone. Nothing restores it, so the data is simply lost. The fix is to reverse the order. I insert the new ticket first and delete the original only after the insert succeeds. If that delete returns 0, I delete the freshly inserted ticket by its new `id` to compensate, then return the existing "原单证删除失败" message.

I'm choosing compensation over a transaction because I can't confirm these service calls share one transaction. Wrapping them would need a look at `ticketService`. The compensating delete could itself fail and leave a duplicate, which is far better than losing data. Tests should pin down three things. An insert failure must leave the original intact. A delete failure must remove the new ticket. Success must set `preTicketId` and `subTicketId` to the new id.